ScrollingTopBarContent, like several sibling content classes, declares its scroll-state field and constructor parameter with the unclear type name androidx.compose.foundation.l3. That hides what the top bar tracks. It should use Compose's ScrollState type so the code reads clearly and matches the rest of the UI layer.

Right now ScrollingTopBarContent stores the scrollState it gets in its constructor as a public final field typed androidx.compose.foundation.l3, next to the onBack, onNext and onCancel callbacks. The type name says nothing. Yet the class comment says the bar's look follows whether the content has scrolled, so the value is clearly a foundation scroll state. I am retyping both the field and the constructor parameter as androidx.compose.foundation.ScrollState. The assignment in the constructor stays as it is. I keep the fully qualified form this file already uses rather than adding an import, so the header stays untouched.

The same rename is going into TitleContent, ScaffoldContent, OnboardingScaffoldContent and WalletAddressScaffold, along with the unclear p0 string-resource casts in TitleContent, OnboardingScaffoldContent and WalletAddressScaffold. That keeps the scroll state typed the same way wherever it is passed between these content classes. Anything that builds ScrollingTopBarContent or reads its scrollState still needs a look, so its declared types line up. Behaviour should not change at all. A check should confirm the class compiles against ScrollState and that the field still holds exactly the instance passed in.